The server talks to the app through a fixed set of action names and JSON field names, and right now those strings are typed out by hand wherever a request is built or a response is read. The same keys, such as the success flag, the message, the plan and the expiry time, appear over and over in the subscription, referral, first-open and plans code, and also in the main screen's banner fetch. One typo or server-side rename would break a single call quietly. I want each name defined once and shared, with no change to what is sent or read.

Today each networking method in ProConfig builds its URL with `Const.getApiUrl` and a literal action string, such as "update_last_active", "first_open", "get_referral_info" or "get_plans". It then parses the reply with `new JSONObject(response)` and reads literal keys: "success", "message", "plan", "expiry_time", "is_premium" and "welcome_message". These keys repeat across the verification, status, activation, first-open, referral and plans handlers. MainFragment's `fetchBanner` does the same with "get_banner" and "success", and it refers to `Const` by its fully qualified name.

The problem is duplication of the wire contract, not wrong behaviour. "success" alone is read in almost every handler. If I mistype one copy, `getBoolean` throws and the handler drops into its catch branch with a generic message such as "Parse error" or "Server Error". That looks like a server fault rather than a typo. If the backend ever renames a field, I would have to find every copy by hand. I want `Const`, which already owns `getApiUrl` and `SERVERS_JSON`, to also own the action names and the response field names that are shared.

I considered a small response wrapper class that parses success and message once and exposes typed getters. The handlers differ, though. Some use `getBoolean` and others use `optBoolean`. Some use `getLong` and others use `optLong`. The fallback defaults differ too: the request's own plan, "none", "3 Days Trial", and several different failure strings. A wrapper would have to reproduce each of those choices, and that risks changing which responses count as failures. Swapping literals for `Const.RESPONSE_*` and `Const.ACTION_*` keeps every method's control flow, getter choice and default exactly as it is. That is the least risky step.

I will only pull out the names that are shared across calls or are obviously part of the common envelope. "status", "purchase_token", "plans" and the banner's "active" appear in just one handler each, so I am leaving them as literals for now. I can promote them later if they start to repeat. Each new constant has to be byte-for-byte equal to the string it replaces. A casing or underscore slip would not fail to compile. It would simply make `optString` return its default, or make `getLong` throw into the catch. I also need to check that `Const` really sits in `com.dormezo.zrdevbd.api`, so the new import in MainFragment resolves.

Besides ProConfig, MainFragment needs the `Const` import. That lets me shorten the fully qualified `com.dormezo.zrdevbd.api.Const` uses in `fetchBanner` and `getFreeServer`, and use `ACTION_GET_BANNER` and `RESPONSE_SUCCESS` there. The URL builders near the top of ProConfig, before the verification handler, probably still use literal actions. I need to check them and decide whether they belong in the same sweep. I also need to look for any other caller that reads these keys, such as code that receives the referral `JSONObject` through `onSuccess(obj)`.

A useful test would assert that each new constant equals the exact wire string: "success", "message", "plan", "expiry_time", "is_premium", "welcome_message", and the action names. That pins the contract. Beyond that, I would feed canned JSON bodies into the parsing callbacks and check four things. A success body reaches `onSuccess` or `onResult` with the same expiry and plan values as before. A body with `"success": false` passes its message through to `onFailure` or `onError`. A body without a message still produces the existing default text. A missing "success" key still lands in the catch branch.